In LoginActivity, the method that runs after a successful Google sign-in is called `updateUI`, yet it does no UI work. It builds a sign-up request from the Google account. The misleading name, parameter name and log tag make the login flow harder to follow. The method should be named for the work it does.

Right now, handling the sign-in result pulls the `GoogleSignInAccount` from the completed task and passes it to `updateUI(GoogleSignInAccount updateSignInResponse)`. That method reads the id, email and display name and puts them into a `JsonObject` with properties such as "authid". It probably sends this on as a sign-up or login request. Nothing in it touches views. The name looks like the default from Google's sample code, and it hides the real purpose. The parameter name `updateSignInResponse` is also wrong, because the value is an account and not a response.

I'll rename the method to `signUpWithGoogle`, rename the parameter to `account`, and update the one call site in the result handler. I'll also change the log text so its prefix matches the new name. The behaviour stays exactly the same: the same fields are read and the same JSON is built. I still need to check whether any other code in the project calls `updateUI`, but it is private, so the call in this class is probably the only one. No new tests are needed beyond confirming that Google sign-in still goes through.